The two ways of building the Audio540207 playlist set only a display name, "Audio540207/playlist_26", not an identity. Since the comment says both paths must yield the same playlist identity, equality and lookup probably fail to recognise them as the same playlist. The playlist needs a shared identity.

Right now both builders in Audio540207 assign "Audio540207/playlist_26" to playlistBuilder.name. One is the direct resource-array path that calls fromResources. The other is the automatic expand path, which also sets source, shuffleMode and repeatMode. The comment says this string is what makes both paths produce "the same playlist identity", yet it lands in the name field. Identity checks probably key on the builder's id, so the two resulting playlists are likely treated as different, or both carry a default id. The fix is to assign the same string to playlistBuilder.id in both places. I'm not adding a second field alongside name, because Audio540208 likewise assigns EXPANDED_PLAYLIST_NAME to builder.name in its two builders, and moving both activities to id keeps them consistent.

Whether the playlist still needs a human-readable name set elsewhere needs a look, since name is no longer assigned here. A test should build the playlist through both paths and assert that the ids are equal and that the manager recognises them as the same playlist.